Clicking a home banner logs through `d_2.a` from `b.c.a.l`, a helper whose purpose is unclear from its name. The rest of the app is moving to OkGo's `OkLogger`. This banner click log should go through it too, at the same level and with the same text. That keeps logging readable and consistent across the codebase.

Today `onClick` calls `d_2.a("TAG", "首页Banner点击事件EVENT_BANNER_BOOK")` and then works out where to go from the banner's link. In the files being converted alongside this one, the single-argument `d_2.b(msg)` becomes `OkLogger.d(msg)`. The two-argument `d_2.a(tag, msg)` in the sibling cabinet `BannerClickListener` becomes `OkLogger.e(tag, msg)`. I'll apply the same mapping here so both banner listeners log identically. The tag "TAG" and the message text stay exactly as they are.

I'm keeping `OkLogger` rather than calling `android.util.Log` directly because every other file in this sweep uses it. It probably also honours the library's debug switch. The only edits are swapping the `d_2` import for `com.lzy.okgo.utils.OkLogger` and the one call. The navigation logic that follows is untouched. Other files still importing `b.c.a.l.d_2` need the same treatment. There is no meaningful unit test for a log call. Compiling cleanly and checking that a banner click still opens the book or web page is what matters.